Layout spacing values are currently split across two dimension holders: the fully qualified spacing.Spacing here, and dimens.Spacing and dimens.Dimensions elsewhere, even though they describe the same design scale (TINY through EXTRA_LARGE). Call sites disagree on which one to use, and that invites drift. We want one source, dimens.Dimens, for every padding and spacing constant, and the TBH screens should read their title, leaderboard, animation, bottom-bar and preloader spacing from it. The rendered layout must stay exactly the same: same sizes and same sides.

The TBH screens class reaches spacing constants through the fully qualified name spacing.Spacing. It uses EXTRA_LARGE for the top padding of the title, SMALL for the top of the leaderboard list, LARGE for the top of the 150-high looping animation, MEDIUM for the start-game title padding and for the bottom area's horizontal and bottom padding, and SMALL for the bottom padding of the image preloader. Other screens pull the same names from dimens.Spacing. The NPS bottom sheet also casts a composition local to dimens.Dimensions. So one concept is spread over several classes.

The need is consolidation, not a behaviour fix. The spacing scale should live in dimens.Dimens, and every consumer should refer to it by that name so there is one place to change a value. Since the other screens are moving to Dimens.TINY, SMALL, MEDIUM, LARGE, EXTRA_LARGE and DEFAULT, this file has to follow. Otherwise it would keep depending on a holder that is being retired.

I could leave spacing.Spacing in place as an alias that forwards to Dimens. That keeps the old name alive and defeats the point of having one source. I could also read the values from the theme composition local at runtime, the way the NPS sheet consumes ThemeLocals, but that changes how the value is resolved and could shift recomposition behaviour. The simplest approach is to swap the static field reference one for one and keep every argument position and every mask (13, 7, 2) the same. Because this file already uses fully qualified names, I will write dimens.Dimens.X inline and add no import.

The edge cases are about sameness. Each constant must map to the same-named field, and its position must not move. In the j2.d_2.N calls the value sits in the top slot for the title, leaderboard and animation, and in the bottom slot for the preloader. The masks 13 and 7 say which other sides default, so swapping a name must not disturb them. In the bottom area, the padding local is used both for the horizontal padding through L and for the bottom through N. It needs to stay a single MEDIUM value. I should also confirm that dimens.Dimens actually defines EXTRA_LARGE, LARGE, MEDIUM and SMALL with the values the old Spacing holder had. If any of them differ, the screens will shift visibly.

Everything else that refers to spacing.Spacing, dimens.Spacing or dimens.Dimensions across the project has to move in the same sweep, including comments that name the old class, such as the MeProfile and NPS comments. The NPS sheet's cast of ThemeLocals.dimensions has to change to Dimens too, so the type of that local needs a look. Once nothing references the old holders, they can be deleted, and the build will then catch any call site I missed.

For tests, screenshot or layout tests on the TBH title, the leaderboard, the start-game animation and the bottom bar should produce identical padding before and after. A small unit check that the Dimens constants equal the previous Spacing values would pin the scale down, so a later edit to the consolidated holder fails loudly rather than silently reshaping these screens.